When a test closes a player screen whose worker threads pace themselves on Robolectric's clock, the close hangs unless test time keeps moving. Today that workaround lives inline in one ConfigJobsTest test. The upcoming live-view tests (issue 9) need it too, so it should be a shared test helper.

In ConfigJobsTest, the test that plays a recording through LuxiangPlayer does something special when it closes the activity. It starts a background thread that calls SystemClock.sleep(10) in a loop until an AtomicBoolean is set. Only then does it run pause().stop().destroy(). The player's loops wait on Robolectric's clock, and that clock only moves when something advances it. So while the main thread waits for those loops to finish, another thread has to keep moving time forward. The new LiveJobsTest will close several such screens in its @After, so copying this block everywhere would be wrong. Screens already holds the shared waiting helpers, so the loop belongs there.

I'll add withClockMoving(Runnable) to Screens. The flag is set in a finally block, so the ticking thread stops even if the action throws. The old inline code did not do that. Afterward, ConfigJobsTest loses its SystemClock and AtomicBoolean imports and calls the helper instead. The existing playback test should still end without hanging, and LiveJobsTest's teardown should close every screen it opened.